The setup-plan screen's infusion reminder item calls layout modifiers through short, meaningless names such as `n()`, `B()` and `o(...)`. It imports them from `androidx.compose.foundation.layout` under those names too. Nobody reading the code can tell what sizing the title, the description or the spacer between them actually get. That makes the item hard to review or adjust. The item should use the standard, readable Compose modifier API, keeping the same layout. This matches the cleanup going on in other screens.

Right now the reminder item builds its title modifier as `Modifier.n().padding(horizontal = ComposeSpacing.horizontalMargin).B()`. The description gets the same chain without the leading `n()`. Between them sits `Spacer(Modifier.o(ComposeSpacing.verticalGap))`. The names are unclear on their own. Going by what the other screens map these to, `n` is `fillMaxWidth` and `B` is `wrapContentHeight`; `o` taking a single dp is `height`. The comments here back this up: a vertical gap between title and description, and text items that wrap their content. So I rewrite the chains as `fillMaxWidth()`, `wrapContentHeight()` and `height(...)`. I swap the three odd imports for the real extension imports and keep `padding` and `Spacer` as they are.

I keep the modifier order exactly as it is. Width, then horizontal padding, then wrap height on the title; padding then wrap height on the description. Reordering would change how padding combines with the size constraints. I also don't add `fillMaxWidth` to the description, even though it looks asymmetric next to the title. That would change the layout, and this is meant to be a readability change only. Text align, font, size and colour arguments stay untouched. The new imports can go after the existing project imports; their exact order doesn't matter to the compiler.

Other screens get the same treatment in parallel: `SizeKt`/`PaddingKt` calls become `fillMaxWidth`/`size`/`padding`, and `Alignment.d()` becomes `Alignment.Center`. Keeping the replacements consistent matters. It's worth grepping for leftover single-letter layout imports afterwards. A screenshot or compose UI test of this item should confirm the title spans the full width, both texts are horizontally padded and centred, and the gap between them equals `ComposeSpacing.verticalGap`.